The post feed in PostsAdapter2 has a group of crashes and glitches. Feeds crash for a signed-out user when a post has hidden content. Binding a video post with no link edits the list in the middle of a layout pass. Inserting or dropping the "creating post" placeholder sends the wrong change notifications, so rows flicker or go out of sync. YouTube posts stack a lifecycle observer and a listener on every rebind. Double-tap-to-like fires in the wrong expanded state and leaves the like state unchanged. Text on image posts ignores its size rule. Fullscreen can start before its dialog exists. Failed long-press actions give no feedback. The feed should behave correctly in all of these cases.

Several hide-content branches read the user's type straight off the helper's user, through helper.user or getUser(), and compare it to 3. When no user is loaded, that dereference throws while the row is being bound. A safe call makes a missing user simply fail the check, and the overlay stays up without a click handler. I am applying this to every such branch in the adapter, not just one. The same crash is possible in each holder type, and fixing only some of them leaves the feed fragile.

The list bookkeeping around the creating-post placeholder is wrong in two places. When creatingPostStatus is 3, the if has no braces, so notifyItemInserted(1) runs even when nothing changed. Even when slot 1 is actually replaced, an insert is the wrong signal. I am scoping the notification inside the condition and making it notifyItemChanged(1). In the delayed cleanup that runs 10000 ms later, the code calls removeAt(1) and then reports a change instead of a removal. That should be notifyItemRemoved(1).

VideoPostBinding's bind removes an item and notifies the adapter synchronously when videoLink is empty. RecyclerView dislikes that during a layout pass, and the captured position may be stale by the time it matters. I could keep the try/catch that swallows the exception, but that hides the problem. Instead I am posting the removal to a Handler and looking the model up again with indexOf. If the model is already gone, the index is negative and I skip the removal. One thing still needs a look: indexOf depends on how PostsModel implements equality.

The YouTube branch calls lifecycle.addObserver and addYouTubePlayerListener on every bind. Recycled holders therefore pile up observers and listeners. A per-holder flag, youtubeListenerAdded, limits both calls to the first bind. The onReady callback already reads holder.contentText instead of a captured value. For the fullscreen path, the method keeps the player's parent as container and immediately removes the player from it. If actionDialog is still null, nothing can host the player, so I am creating the dialog from that container first. The cast to FrameLayout assumes that parent type, which is probably true for this layout but is worth checking.

For double-tap, the existing doc comment and the condition contradict the intended behaviour. Double-tap should register only when isExpanded is false; when the post is expanded, every tap is a single tap. I am flipping both the condition and the comment. When a double-tap hits a post with no postImpressionType, I am setting it to "1" and incrementing totalLikes locally before notifying the listener, so the UI reflects the like immediately. On image posts, the 24sp/22sp rule for content under 100 characters was being applied to binding.question while the visible view is questionOnImage. The size belongs on questionOnImage. Separately, a failed long-press response with a non-empty msg should show a short toast instead of failing silently.

Tests should cover the following. Binding hidden posts with a null user must not throw. Status 3 with a list of size 2 or less must produce no notification, and a replaced slot must produce a change notification. The delayed cleanup must produce a removal notification. A video post with no link must be removed once, at its current index, after the post runs. Rebinding a YouTube holder must not add a second listener. A quick second tap on a collapsed post must increment totalLikes once and set the impression type.